Several places in the session and file-transfer code send the Enter/carriage-return keystroke as the bare number 13. This is hard to read and easy to get wrong. These calls should use the project's named key constant, so the intent is obvious and matches other key handling, with no change in behaviour.

Right now CPccCo sends a literal 13 in two places. Coput_key(13) follows building sag_message, to get the prompt back. put_keystroke(13) comes after the optional cu_rxfr(XFER_PROCRSP) call when trc_xfer is nonzero. CPccCoVT sends Coput_key(13) before process(). PCCFileTrans calls put_keystroke(13) in the zmxfer == 0 branch and checks its return against -1. Every one of these means "press Enter", but nothing in the code says so. I want all of them to use ICPKEYS.CR, the named key from the existing key interface, and not a local constant in each class. That keeps key codes in one place.

The one thing to check is that ICPKEYS.CR really equals 13 and has a type the put_keystroke and Coput_key signatures accept without a narrowing problem. I also need each class to import or implement ICPKEYS. Behaviour should be identical. The existing transfer and prompt-recovery tests should still see a carriage return sent at these points. I'll grep for other bare 13 keystrokes too.